The hotel order details screen no longer lines up with the hotel services it calls. The details request now answers in a newer response form, but the screen still reads the older hotel order details model. The approval-handling call has been replaced by one that answers with a result object instead of a bare value. The refundability check now belongs to the hotel service. Loading an order, approving or rejecting it, and checking whether it can be refunded should all keep working exactly as users know them today, against the current services.

The presenter loads the order details and the settings together and waits for both. It refreshes `SettingManage` with the settings, calls `initSetting` on `detail.resultData` with business code 11 for international orders and 2 for domestic ones, and hands `detail` on. Approval handling calls `vettingHandleOrder` and passes `it.resultData` straight to `vettingHandleOrderSuccess`. The refund check goes through `NetHelper.getInstance().api()`, uses `RxUtils.rxSchedulerHelper()` and a `BaseObserver<CancelResult>`, and is wrapped in `addSubscribe`. It is the only part of the class still written in the Rx style.

What breaks is the shape of the answers. Details now come back in the newer form. The screen, its adapters and `initSetting` all work on `HotelOrderDetails`, so the loaded details no longer reach the code that reads them. The replacement approval call wraps its outcome in an object that has an `isResult` flag, and the view wants a Boolean. The refund check needs to go through `apiHotel()`.

For details, I plan to bridge rather than port. The newer form is filled from the same JSON, so I serialise `resultData` with `JSONTools.objectToJson` and read it back as `HotelOrderDetails`. Porting the whole activity and its adapters to the new model is a much larger change. A hand-written field mapper would drift every time either model changes. I keep a `BaseResp<HotelOrderDetails>` wrapper built from `detail`, which probably carries the status fields across, so `onSuccess` and the view contract do not change. `initSetting` must run on the converted object; running it on the new one would leave the screen with no settings applied. For the refund check, moving to the `retrofit<CancelResult>` DSL makes it match the other calls and lets me drop the `HSThrowable`, `BaseObserver` and `RxUtils` imports.

Edge cases matter here. If `resultData` is null, the converted result is null and `initSetting` is skipped, which matches today. Fields that exist only in the newer form are dropped. Fields that only the older model expects will come back as defaults, and I still need to check which of those the screen uses. For approval, `isResult == true` turns a null result into false instead of passing null on. The refund check still reads `data.resultData.isSuccess` without a null guard, as it does now. It still toasts `data.resultData.message` when the order is not refundable, and toasts `e.message` on failure, with `hideLoading` on every path. `addSubscribe` tied the request to the presenter's lifetime; I need to check that the DSL does the same.

Other pieces move alongside. The details and refund-details activities hand guests to `OrderPassengerDetailsBean`, which now takes the other `HotelGuestEntity`. They convert the guest the same JSON way and override `getBusinessType` and `getTravelType`. The bottom price panel switches to `setIvBottomDetails` and `toggleDetails`. `BaseOrderPresenter` gains a travel-bean prediction that shows a dialog when an award should be announced.

Tests should cover these points. A details payload must come through the conversion with its fields intact, and `initSetting` must be applied with 11 for international orders and 2 for domestic ones. A null `resultData` must not crash. Approval must map true, false and null to true, false and false. For the refund check, `isSuccess` true must call `checkOrderCanRefundSuccess`, false must toast the message, and a failure must toast the error and hide loading.